The view binding classes in the databinding package, including the music play list item binding, do their child lookups through a project-local `util.ViewFinder` helper. The "missing required view" message comes from a `LocalizedStrings` class. Sibling bindings don't even agree on which package that class lives in or which lookup method they call. We want every binding to use the standard AndroidX view-binding lookup and one shared string helper, so these classes stop depending on ad-hoc utilities. Binding results and the missing-view error must behave as before.

Right now `ItemMusicPlayListBinding.bind` walks fifteen required child views inside a labelled `missingId` block, from `btn_add_music` through `tv_music_url`. Each one is fetched with `ViewFinder.findView(id, rootView)` and cast to its concrete type: `AppCompatImageView`, `LottieAnimationView`, `ShapeableImageView`, `MusicSpectrumBar`, `CircleProgressView`, `CustomTextView` and so on. A null result breaks out of the block. The code then resolves the id's resource name and throws a `NullPointerException` whose message is a prefix from `LocalizedStrings.decrypt("", "")` concatenated with that name.

The problem is the helpers, not the control flow. This file imports `text.LocalizedStrings`, while the slide-music binding imports `strings.LocalizedStrings`. That same sibling calls `ViewFinder.findViewById` where this one calls `ViewFinder.findView`. Generated-style binding classes should not depend on a grab bag of local utilities with drifting names and packages. AndroidX already ships exactly this lookup as `ViewBindings.findChildViewById(View rootView, int id)`. It searches the root's descendants for the id and returns null when nothing matches, which is the contract the `missingId` pattern relies on. I'm switching every lookup to it and importing `androidx.viewbinding.ViewBindings`. The argument order flips to root first, id second, so each call site has to be rewritten rather than just renamed.

For the error prefix, I'm moving to `unnamed.CommonUtils.decodeString("")`, which the other music bindings (local and grid) are being pointed at as well. The argument is an empty string, so the prefix is probably empty. I am not changing what the message contains beyond which helper produces the prefix; `.concat(missingId)` and `getResourceName(id)` stay as they are.

I considered leaving `ViewFinder` in place and only normalising its method name across files. That still keeps a custom dependency that every binding needs and that has already diverged once. Using the library call ties these classes to the viewbinding artifact they already implement against, since they implement `ViewBinding`. Whether `ViewFinder` and the `LocalizedStrings` classes have other callers still needs a look before anyone deletes them. `CommonUtils.decodeString` also needs checking, to confirm it exists with a single-argument signature.

The edge cases are about preserving semantics. The order of lookups must stay the same, because `id` holds the last attempted id when the block is exited, and that is what gets reported. The casts stay unchanged. If `findChildViewById` matched the root itself or skipped nested layouts differently from the old helper, a layout with a duplicate id could bind a different view. That is worth confirming against `item_music_play_list`, but the layout itself doesn't change. The same rewrite has to be applied consistently to the sibling bindings (slide music, local, grid and others) so that no file is left importing the old helpers.

A test should inflate the play list item layout and call `bind` on it. It should assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required child, for example a bare `FrameLayout`, and expect a `NullPointerException` whose message ends with the resource name of the first missing id, which is `btn_add_music`.